In ViewingView, the field that holds the footer band's height in dp is named `rowHeight`, even though its doc comment says it is the footer height. It has nothing to do with rows. Anyone reading the footer drawing code, the export bitmap sizing or the cached bitmap sizing has to cross-check the comment to see what the value means. I want the field's name to say what it is, so that the footer geometry reads clearly and can't be confused with any row-related layout. The drawn output and the bitmap sizes must stay exactly as they are now.

The field `rowHeight` defaults to 150, and its Javadoc calls it the footer height in dp, multiplied by density wherever it is used. Every use follows that pattern. The footer drawing code uses it for the blue band below `contentHeight`, for `barEnd` at the bottom of the trapezoid, and for the bottom of the inset round rect. The export path uses it to size its ARGB_8888 bitmap as `contentHeight * scale + rowHeight * density * scale`. The cached RGB_565 bitmap is sized the same way. So the only problem is the name: it suggests a per-row measurement in a view that probably also deals with grids and rows, and it contradicts its own doc comment.

I'll rename the field to `footerHeight` so it matches the Javadoc, and leave the doc comment as is since it already describes the field correctly. I'm renaming rather than adding a second, correctly named field or a getter. Two fields would risk drifting apart, and nothing here needs to be exposed. The field is private, so the rename stays inside this class and nothing outside can break. I still want to search the project for reflective or string-based references, though that seems unlikely for a private field.

Every read has to change together: the two drawRect/barEnd expressions, the rect.bottom computation, the export bitmap height, and the cached bitmap height, which has redundant parentheses around the name. The inline comment that explains the footer band also names the field, so it should say `footerHeight × density` to stay accurate. I'll keep the arithmetic identical, including the order of multiplication by density and scale and the int casts, so the bitmap dimensions don't shift by a pixel.

There's no behavior change to test. The check worth keeping is that the exported and cached bitmaps have the same heights as before for a given content size, density and scale. The footer band should also still fill exactly from `contentHeight` to the new bitmap bottom. A build that compiles with no leftover `rowHeight` references is the main check.